Every serializer starts its structure by calling beginStructure on the raw encoder or decoder and wrapping the result in place. That repeats across many classes. Structure start-up should come from one shared place, so it behaves the same everywhere and can be changed once.

Today the ToolVersionEnvelope serializer builds its encoder with new I(encoder.beginStructure(serialDescriptor)) and its decoder with new a_2(decoder.beginStructure(serialDescriptor)). The same inline pattern appears in ToolVersion, SignInPayload, ServiceBookingEnvelope, MutedListResponse and others. The pattern is identical each time, but any change to how a structure is opened would have to be repeated in every serializer. I could edit the wrapper constructors. Instead I want one static entry point, t7.a_2.a, with an encoder overload returning I and a decoder overload returning a_2, that takes the raw encoder or decoder plus the descriptor. Each call site then becomes one line.

The helper must call beginStructure exactly once, so the closing d0 call still matches. The envelope encodes ToolVersion through ToolVersion.$serializer, so the outer and the nested serializer each open their own structure. The remaining serializers still need a look so none keeps the old inline form. A test should round-trip an envelope holding a ToolVersion and check that fields come out in index order. It should also cover a class like OkResponse, to confirm that the x0 default-skipping behaviour is unchanged.